The window setup in PreviewConfigurationActivity's onCreate uses raw numbers: 0x100 and 0x400 for system UI visibility, and Integer.MIN_VALUE as a window flag. Comments are needed just to explain which bits these are. These should read as the named Android constants they stand for, with exactly the same behaviour, so the setup is readable and reviewable.

Today onCreate XORs the decor view's system UI visibility with 0x100 and 0x400, then calls addFlags(Integer.MIN_VALUE). The comment explains that MIN_VALUE has only the top bit, 0x80000000, set. Those values are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Naming them makes the intent clear, so the comment about MIN_VALUE can go. WindowManager needs a new import; View is already imported. The same cleanup is going into other call, notification and dialog code, so this file should match.

This is a renaming only, so I keep the XOR exactly as it is. I only reword its comment so it no longer names the hex values. CallParentActivity ORs the same two flags. Whether XOR is right here is a behaviour question that still needs its own look, and I don't want to fold it into this change. A test should check that the system UI visibility and window flags after onCreate are bit-for-bit what they were before.